Call sites in the supply screens (attachments, defects, package amount and package defect) pass arguments to the shared snackbar helper, to the dialog `InteractBtn` and to the bottom button's `setNextBtn` under a different set of parameter names in almost every fragment. Some also pass a bottom margin or icon value by hand. The screens should instead use the one consistent parameter set that the shared UI components expose, so that anchoring a snackbar above the bottom button and building dialog buttons read the same everywhere. As things stand, each fragment spells these calls its own way, which makes them hard to review and easy to get subtly wrong.

Right now this fragment calls `showSnackbar` with `marginBottom = 0` and `anchorViewRes = R.id.bottomButton` in four places: the camera and storage permission denials, the max-size check and the missing PDF viewer. Its dialogs build `InteractBtn` with `buttonRes`, `onClick` and, for the destructive option, `textViewAttr = R.attr.errorColor`. The bottom button is configured through `setNextBtn` with `btnTextRes` and `onClick`. The sibling fragments are each worse in their own way. They use `bottomMargin`/`anchorViewId`, `anchorResId`, `iconRes`/`anchorId`, `margin`/`anchorView` and `bottomAnchorId` for the snackbar. For the button they use `textId`/`colorTextId`/`callback`, `txtId`/`textColors` and plain `text`. The meaning is always the same: show the snackbar above the bottom button, and give a dialog button a text, an optional colour attribute and a click action.

The cause is that each screen was written against its own idea of these helpers' signatures. I am aligning every caller on a single vocabulary. For the snackbar that is `bottomButtonId`, which stands in for the separate margin and anchor pair. For the dialog button it is `textRes`, `textColorAttrRes` and `clickListener`, and for the bottom bar it is `setNextBtn(textRes, listener, iconVisibility)`. Folding margin and anchor into one `bottomButtonId` argument fits the usage: every caller I touch passes the bottom button for the anchor, and those that pass a margin pass zero. Keeping two knobs would just invite the next screen to pick different values. Dropping the explicit `iconRes = 0` in the summary fragment assumes the helper's default already means no icon. That is probably true, but I want to confirm it in the helper.

I considered a lighter route: leave the old names as extra optional parameters or overloads so existing calls keep compiling. I decided against it. It would keep the very inconsistency I am trying to remove, and with several aliases for one argument it becomes ambiguous which one wins. A clean rename that the compiler enforces across all callers is easier to verify.

There are edge cases to look at. In this fragment the two `setNextBtn` listeners for an empty list and for uploads still in progress also call `showSnackbar` with `marginBottom = 0`. Those calls must be checked against the final helper signature; if that parameter no longer exists they will not compile and should move to `bottomButtonId` like the rest. In the package amount screen the old button passed `backgroundColorAttr = R.attr.errorColor`, and it now becomes `textColorAttrRes`. That changes the styling from an error background to error text, which matches the other close dialogs. I will note it so the visual difference is intentional and someone checks it. The arguments that carry over are the duration on event snackbars, the `iconVisibility` on the package defect bottom button, and the error-colour choice on destructive actions in this fragment.

Beyond the fragments shown, the other supply screens that call these helpers need the same treatment. So do the helpers themselves, since they have to expose exactly these names. I will search the project for the old parameter names so none survive, and for `setNextBtn` callers that still use `clickListener` or `btnTextRes`.

For testing I mostly rely on compilation, plus a check that the snackbar still sits directly above the bottom button with no extra gap in every flow that shows one. A UI test should pin this down by triggering, for example, the max-size snackbar and asserting its anchor is `R.id.bottomButton`. Dialog tests should assert that the destructive buttons render with `R.attr.errorColor` text and that each click still runs the same action: `onFinishAcceptanceClick`, back navigation, `removeAttachment`, or dismiss.